The tooltip service no longer builds against the current persistence and analytics APIs. It still calls the old write and read methods on the persistent tooltip store, imports UX event properties from an outdated location, and fills the tooltip "marked shown" event through property and method names that no longer exist. I want the service to compile again against today's APIs with its behaviour unchanged. Stored tooltips should still be removed, looked up and saved as before. Every save should still be tracked as a displayed event carrying the tooltip's id, its display count and its display limit.

The service keeps its tooltips as one immutable map in a `PersistentValue`. Removing or saving a tooltip copies that map into a `HashMap`, edits the copy and stores an unmodifiable wrapper through `set`. The lookup path suspends on `awaitValue()`, falls back to an empty map, and builds a new `Tooltip` from the arguments only when nothing is stored under the id. `saveTooltip` then builds a `UxEvent` of type `DISPLAYED` from `UxEventProperties`. It fills in name, id and `uxEnum` from `TOOLTIP_MARKED_SHOWN`, tags the event with the tooltip id, and attaches `timeDisplayed` and `maxTimesToDisplay` as details. None of these calls line up with the current APIs, and related repositories are moving their writes from `set` to `setValue` at the same time.

I'm keeping the change small and rewriting each call to its current counterpart. Writes become `setValue`. For the read I use `asFlow().firstOrNull()`, which pairs with the `firstOrNull` import the file already has. A null result still falls back to `emptyMap()`, so the "stored tooltip wins" rule stays the same. I still need to confirm that `asFlow()` emits the current value straight away. If it waits for the next write instead, the lookup could hang.

The element is now typed `Provider<*>`, and its `key` feeds both `name` and `code`, with the element itself set on `element`. Before, name and id came from two separate accessors. I should check whether anything downstream expects those two values to differ. The event's tooltip id now goes through `setParameter`, and the count and limit go through `setExtra`. A test should save a tooltip and assert that exactly one displayed event is tracked, carrying the tooltip id as its parameter and both extras. It should also check that a lookup prefers the stored tooltip, that an empty store produces one built from the arguments, and that removing an id leaves every other entry in place.